The Jewel fields that hold the size of the cell an image is centred in are named targetX and targetY. These names read like a target position, but the doc comments describe them as the width and height of the cell area. The fields should carry names that say what they hold, so the centring code is easy to read and not misused as coordinates.

In Jewel, the two public ints targetX and targetY are documented as the width and height of the cell area that the image is centred over. The offset code treats them only as sizes: it compares ResourceCache.getWidth and getHeight of the image against them and sets xOffset and yOffset to half the difference, positive when the image is larger and negative when it is smaller. The "X/Y" suffix suggests a coordinate, which misleads anyone reading or assigning them. I am renaming the fields to cellWidth and cellHeight and updating every use inside the centring block. The arithmetic stays exactly as it is, including the >> 1 halving and the case where the sizes match and no branch runs.

The fields are public, so the code that assigns them, probably wherever the board lays out its jewels, has to switch to the new names in the same change or it won't compile. That is a plain rename, and I should search for any remaining uses. Keeping the old names would just hide the mistake in the comments. A test should confirm that the offsets are the same as before for images larger, smaller and equal to the cell in each dimension.